The GpsLocator class has some naming and casting clutter. In the SecurityException handler, local variables carry a redundant "local" prefix. In the satellite-counting loop there is a cast that is not needed. This should be tidied for readability, and runtime behaviour must stay exactly the same.

In the SecurityException branch, the code builds a Message and an AMapLocation, with variable names prefixed "local" (localMessage, localLocation). The location carries an AMapLocException and has provider "gps". The message has what set to 100 and is sent only when handler is non-null. The prefix adds nothing, so I rename the variables to message and location. I leave the exception text, the provider, the what code and the null check on handler alone, so the behaviour the comment describes still holds.

In the satellite loop, iterator.next() is explicitly cast to GpsSatellite. The cast is redundant only if the iterator is declared with the GpsSatellite type parameter, so I need to check its declaration before dropping the cast. If it is a raw Iterator, the cast has to stay. The loop condition, fixedNum <= n, and the usedInFix counting stay as they are. This is a pure refactor, so a test should only confirm that the what=100 message with provider "gps" is still delivered when permission is missing.